The callback that fills in the asset confirmation screen after user assets load reads the screen's fields under names that are misleading and out of step with what they hold. The required amount is read from a field called "fromAddress", and the views are named for roles they no longer play. The callback should use the screen's current, accurate field names so that the code builds against the screen and can be read correctly. Nothing the user sees should change: same address display, same enable/disable rule, same shortfall notice and coin icon.

Today, once assets load, the callback looks for the item whose chain matches a fixed value. It stores that item's decimal, address and contact address on the activity, shows the address, and stops at the first match. It then compares the symbol balance with the required amount. If the balance is non-empty and compareTo is greater than -1, meaning the balance is at least the required amount, it hides the warning view, makes the confirm button clickable, sets the enabled background and shows the "right" icon. Otherwise it does the reverse and shows a shortfall notice. The shortfall is the required amount minus the balance, with an empty balance counted as zero, stripped of trailing zeros. The coin icon is loaded with the generic coin logo as placeholder.

The problem is naming, not logic. The required amount lives in a field called fromAddress, which hides the fact that it is parsed as a BigDecimal. The view fields no longer match the activity's members, which probably now use names such as amount, extraText, labelText, notesLayout, submitLayout, submitProgressIcon, noticeText and noticeIcon. I still need to check each of these against the activity. The other callbacks in this group appear to get the same treatment. I am choosing to rename the references, not to add aliases or getters on the activity. Aliases would keep two names for one thing, and the misleading names are exactly what I am removing.

I keep the behavior identical: the same comparison direction, the same drawables, the same string resource and arguments, and the same placeholder. Some edge cases carry over unchanged. An equal balance still enables the button. An empty balance still counts as insufficient, and its shortfall equals the full amount. A non-numeric amount still throws from BigDecimal, as before. The renamed fields must keep their types. submitLayout must still accept setClickable and setBackgroundResource, and submitProgressIcon and noticeIcon must still be image views, so I will check their declarations.

A test should pin down three cases. When the balance equals the required amount, the notes layout is gone, the submit layout is clickable with the enabled background, and the right icon is shown. When the required amount is "10" and the balance is "3.50", the notice reads a shortfall of 6.5, the submit layout is not clickable, and the wrong icon is shown. When the balance is empty, the shortfall equals the full amount. A further test with two matching chain items should show that only the first one's address lands in the label text.